Across the app, the checks that decide whether to tint a snackbar's background compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 is Marshmallow, the release that added Context.getColor. Lint and IDE tooling also read named version codes more reliably than raw integers. The follow-up observation form screen has several of these checks in its offline save, response, exception and Volley error paths. They should state the API level by name, with behaviour unchanged: same threshold, same colours, same messages, and the default snackbar colour on older devices.

In this activity, each snackbar is created with Snackbar.make on baseLayout, and then, only when Build.VERSION.SDK_INT >= 23, its view gets a background from getColor. R.color.Green marks the offline save. R.color.NotStarted marks an unexpected response, the "An error occurred!" exception path, and the "Server Error!" Volley error path. These branches appear twice in the networking code, probably once per submission flow, so there are seven occurrences in this file.

The guard exists because Context.getColor(int) arrived in API 23. A bare 23 hides that reason, and a reader has to map the number to a release. The Build.VERSION_CODES constant for that level is M, which compiles to the same value, so swapping it in changes nothing at runtime. The comparison stays >=, the same colour resources are used, and devices below M still show the default snackbar colour.

The code suggests another route: replace getColor with ContextCompat.getColor and drop the guard entirely. That would change behaviour, because older devices would start getting the tinted background. It would also widen the task from making the intent readable into a UI change that needs its own check. I could also pull the repeated make/tint/show sequence into a helper, but that restructures several callbacks. Either one is a separate decision. Here I only name the constant.

Edge cases are minimal because the compiled condition is identical. I must keep the operator exactly >=, not slip into >. I should also confirm that android.os.Build is already imported, which it must be since Build.VERSION.SDK_INT already compiles. The other checks sit inside anonymous Volley listener classes, where getColor resolves to the enclosing activity. The constant's name does not affect that.

The same literal appears in other screens, so they get the identical treatment for consistency: MobilisationChecklistGraphActivity, ThreeLayerAuditOpenFragment, ResourceBudgetVendor, ProjectSelection2, VisitorApprovalActivity and ThreeLayerAuditPublishActivity. In ThreeLayerAuditPublishActivity the guard also covers setActionTextColor and uses getResources().getColor with a theme. That two-argument overload is also API 23, so the same constant fits. Some of those files carry comments explaining the API 23 rule. Those comments stay accurate because M is API 23. A project-wide search for "SDK_INT >= 23" and similar spellings, including extra spaces like "SDK_INT  >=  23", should turn up any I miss.

Testing can only confirm that nothing changed. A unit or Robolectric test can run on SDK 23 or above and on a lower SDK, trigger one of the error paths, and assert that the snackbar background is NotStarted only on the newer level. Doing the same for the offline save path should show Green. Beyond that, the build and a lint pass should show no new warnings.